The tests for adding users currently change the allowed number of users through a JVM-wide setting, and one test builds a second test instance just to sign in again. This leaks global state between tests and never exercises the real free-edition limit of two users. The tests should run against that real limit, starting from a known set of users.

Right now the `@Before` method sets `license.numberOfClients` to "10" and an `@After` method clears it. The over-limit test then sets it to "1", creates a fresh `AddUserActionTest`, calls `signInAsAdmin()` on it, and adds "fay" through that instance. Because it is a system property, it is process-wide, so a failing test or a parallel run can leave a stray value behind. It also means the test checks an artificial limit instead of the one the free edition really has. Other code that reads this property probably needs a look as well, so that the limit comes only from the edition.

Instead, I reset the data. Before each test I delete every row in `UserGroupTable` and `UserPasswordTable` whose `USERNAME` is not 'admin', which leaves the administrator as the only user. In the over-limit test, adding "eve" must succeed with "The user has been added." because that is the second user. Adding "fay" must then fail with "The licence does not allow more users.", and no 'fay' row may exist. With that I no longer need the second test instance or the `@After` cleanup. The empty-name case keeps asserting that nothing is stored.